In the photo background dialog, the themed footer background covers only the scrolling rows, so the title area probably doesn't match the theme. The whole sheet holding the title and rows should take the theme, while the rest stays see-through so the photo's frame remains visible.

Right now `initTheme` passes `binding.scrollView` to `ThemeHelper.setBackgroundFooter`. The title lives outside that scroll view, so only the rows get the footer colour. The title probably sits on whatever is behind it, which breaks the idea of one themed sheet over a see-through root. The text colours already go to `tvTitle`, `tvColor` and `tvPadding`; only the background target is wrong.

The view that holds both the title and the rows is the title's parent, so I theme `(View) binding.tvTitle.getParent()`. That avoids touching the layout just to give the container an id. The cast works because `getParent` returns a `ViewParent`, which here should be a real ViewGroup. This ties the theming to the title staying a direct child of the sheet, so the layout still needs a look to confirm that parent is the sheet and not the transparent root. Otherwise the whole dialog would become opaque. I'll also reword the doc comment to name the sheet precisely. A check should confirm that the title and the rows share the footer background and that the area outside the sheet stays transparent.